The Spotify user search dialog misbehaves in three ways. When it is rotated or otherwise recreated, it reports "closed without a selection" and pops itself. After a real selection it reports a second, null close event as its view is torn down. And if the user leaves within the short delay before the search field is focused, the field still grabs focus and opens the keyboard over the next screen. Each close should be reported exactly once, and only when the screen really closes.

Today onDestroyView always emits NullableObservable(null) on onArtistSelected. The subscriber in the same fragment pops the fragment on every emission, so a configuration change, which also destroys the view, reports a cancel and navigates away. After a real selection, the subscriber has already popped, and onDestroyView then sends a redundant null that other listeners probably read as a cancel. I'll keep a closeReported flag that the subscriber sets on any emission. onDestroyView then emits null only when nothing was reported and activity?.isChangingConfigurations isn't true. A null activity still emits, which is the conservative choice. The flag is a plain field, so it resets whenever the fragment instance is recreated. That seems right, but the subject's lifetime across recreation still needs a look.

The focus problem comes from postDelayed taking an inline lambda that can't be cancelled. I'll lift it into a focusSearchRunnable field. It reads searchEditText only when it runs, so a swapped field is still handled, and onPause calls removeCallbacks with that same instance before hiding the keyboard. Tests should cover four things. Rotation produces no null emission and no pop. Back-out without a selection produces exactly one null. A selection produces only that one emission. Pausing before 300ms leaves the field unfocused and the keyboard hidden.